Some parameter names in the boost service and related screens are misleading or misspelled. Examples are "scanListenter" for a listener, "mAllResults" for a parameter styled like a member field, and an unclear "jianListItems". They should plainly say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PhoneBoostService, setListener takes a BoostCleanListener named scanListenter. That name is misspelled, and it suggests a scan listener when this is a boost-clean one. startBoost takes mAllResults, whose "m" prefix makes it look like a field rather than a parameter. I am renaming these to listener and apps. The startBoost parameter is the list of JunkItem entries handed to BoostTask, so apps describes it. In IgnoreActivity, onWorkDone has the same problem with jianListItems, whose meaning is unclear, and I use apps there too so the same concept has the same name.

This is a rename only. The guard in startBoost stays exactly as it is: it starts a new BoostTask only if there is none, or the current one is cancelled or finished. The white-list ordering in onWorkDone is also untouched. Because these are parameters, callers are unaffected. The one thing to check is that no rename shadows a field wrongly. In setListener, this.listener still assigns the field. Existing behaviour tests should pass unchanged.